Presenters can bring a destroyed page back to life. After an activity or fragment is destroyed, any access to its view delegate reattaches the presenter, so the presenter keeps reporting the view as safe and acts on a dead page. Separately, a presenter that shows a progress dialog from onResume gets it suppressed. Both should behave correctly.

Right now the delegate getter in BaseActivity calls checkPresenterViewSafe on every access. That method reattaches the presenter whenever getPresenter().checkViewSafe() is false. The intent is to recover after onDetachedFromWindow has called onDetach. It has no idea whether the page is actually gone, though. Once the activity is destroyed, the next delegate access rebinds the presenter, and checkViewSafe turns true again. I'll guard the reattach with !isViewDestroyed() and keep the existing recovery path for the detached-but-alive case. I'd rather do that than remove the auto-reattach. The same guard goes into BaseFragment.checkPresenterViewSafe, and the comments will say the reattach only happens while the page is not destroyed.

In onResume, isActivityVisible only becomes true after getPresenter().onResume(). A progress dialog requested from the presenter's onResume is therefore dropped. I'll set the flag first. Tests should build the activity, destroy it through the controller, and check that checkViewSafe flips from true to false. The fragment side also needs hidden fragments kept invisible until shown, with a test of its own.